Many callbacks and small function objects return the unit value through an unclear reference, `z66.a`, instead of Kotlin's standard `Unit` singleton. This is most visible in `BranchingAction.invoke()`, where nearly every `kind` branch ends that way. It hides what these functions return and makes the code harder to read and to search. The wanted outcome is that every such return names the standard Kotlin unit value directly, across this class and its sibling callbacks. Each branch must keep its current side effects and results, and nothing that consumes these functions should notice a difference.

`BranchingAction` implements `Function0<Object>`, and its `invoke()` switches on `this.kind`. Most branches do some work and then return `z66.a`. Examples include dispatching to an `EventSink`, applying and acknowledging HTTP/2 settings, toggling set membership in a `ci3` state, starting coroutines through `PaySoundUiKt.startCoroutineDefault`, and opening intents. A handful of branches return something else: case 7 builds a `RequestEntry`, case 22 returns the result of `sj0.v` on a file name, and case 25 returns `RegexPattern.matches`. Those are not unit returns, and I leave them alone.

The problem is readability rather than behaviour. `z66.a` says nothing about what it is. Elsewhere in the project there are declarations like `kotlin.Unit unit = z66.a;` in `ControllerActionFunction`, `DispatchThunk`, `ProviderFactory` and others. That tells me the field is typed as `kotlin.Unit`. Since `Unit` is a Kotlin `object`, any value of that type is the singleton `kotlin.Unit.INSTANCE`. Swapping the reference therefore should not change identity, so any caller that compares the result by reference keeps working.

There are two other ways I could go. One is to rename the field on `z66` to something meaningful. That keeps an extra indirection whose only job is to mirror a standard library constant, so I prefer not to. The other is to introduce a local `unit` variable at the top of `invoke()`, as several sibling classes do. In this class each branch returns inline, so a local would add a line for no gain. Writing `kotlin.Unit.INSTANCE` at each return site is the most direct option and matches how it reads in other files. I use the fully qualified name so I don't depend on an import being present.

The same substitution applies beyond this class. Single-method callbacks such as `StateSetters`, `SizeStateCallback`, `DismissStateCallback`, `ActivityLauncherCallback` and `SendInviteAction` need it, as do composable restarters like `am0`, `ComposableRestarter`, `OnClick` and `ActionInvoker2`. Multi-branch classes that cache the value in a local `unit` need it too; there I only change the initialiser. The lambda in `ComposeHelpers` that calls `actions.open(day)` also returns `z66.a` and should be updated. Once every use is gone, `z66` may have no remaining readers. Whether it can then be deleted still needs a look across the whole project, because other references may exist. I don't want to remove it in the same pass without checking.

The edge cases are mostly about not touching anything else. In `BranchingAction`, the `default` branch must still call `functionHolder.invoke()` before `initialState.apply(...)`. The conditional branches must still skip their work when their guards fail, then return unit either way. Examples are case 16 (only when the account data is `ANNOUNCEMENT_VOICE`), case 23 (only when `pinned == 0`) and case 27 (only when the service is not running). The branches that return non-unit values must keep returning exactly what they do now.

A test should pin down that invoking a `BranchingAction` for a unit-returning kind yields a result that is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are kinds 4, 17, 18 or 21, which just forward to an `s32`. The test should also check that the forwarded argument reached the delegate. A second check could cover the `default` kind, confirming the delegate is invoked and the result is still unit. That guards the ordering, which the comment there describes.